The Dialtone feature-changed listener is added in onAttach only when Dialtone applies, but onDetach re-checks that condition. If it changes between attach and detach, the listener either leaks or a removal is attempted for one never added. Attach and detach should stay paired.

Right now onAttach calls dialtoneController.addFeatureChangedListener(this) only when shouldUseDialtone() is true. onDetach calls removeFeatureChangedListener(this) only if shouldUseDialtone() is true at detach time. The existing comment already admits the flaw. Dialtone state, or whatever else shouldUseDialtone() reads, can change while the view is attached. Then the two checks disagree. Either the listener stays registered on the controller after detach, probably keeping this controller alive and getting callbacks, or we remove a listener that was never added.

Re-evaluating the condition can't fix this, because it is exactly what drifts. So I'll record whether registration really happened in a boolean field set in onAttach, and base removal on that field. I'll clear it after removing so a repeated detach does nothing. I'll also update the comment. A test should flip the Dialtone state between onAttach and onDetach in both directions. It should assert that removal happens exactly when addition did, and that a second onDetach doesn't remove again.